The JSON core's required-long accessor still carries the awkward trailing-underscore name `long_`, and the RBK verdict flag reads as `isValid`. Callers across the bridge should use the cleaner `long` accessor and the `ok` verdict field, so the codec keeps compiling against the renamed core API.

Today RbkCodec imports `long_` from the core JSON helpers and calls `root.long("format")` as `root.long_("format")`. Any exception from that call turns into `reject("E_ARGS")`. The `reject` helper builds an RbkVerdict with `isValid = false` plus the error code. The core accessor is being renamed to `long`, and the verdict's flag is probably becoming `ok`, so this file has to follow both renames or it will stop compiling. The behaviour stays the same. The format read still falls back to `E_ARGS` on failure, and the `longOrNull`, `objOrNull` and `str` imports stay as they are.

Other callers need the same update. The trusted-laptop store switches to `long`. AnalyticsQueue's optional count read moves to `longOrNull`, which keeps a missing field from throwing. Every RbkVerdict construction and every read of `.isValid` elsewhere still needs checking. A test should confirm that a missing or non-numeric `format` still gives `ok = false` with `E_ARGS`.